The `model` field of `LCAdvancedFilterArgs` is declared as a raw `NonNullObservableField` with no type argument, and it is read back from the parcel the same way. Callers therefore get no type information about what the model holds. The field should be typed as holding the automated strategy creation model, so consumers get a properly typed value when they read it.

Right now `LCAdvancedFilterArgs` carries `model` as a bare `NonNullObservableField`. `createFromParcel` casts `parcel.readSerializable()` to that same raw type. If the class is generic, which seems likely from how it is used, Kotlin rejects the missing type argument or at best leaves callers with an untyped value they must cast themselves. The value it holds is the `DradaNorCreationModel`, so I'll parameterize the constructor property as `NonNullObservableField<DradaNorCreationModel>` and import that model.

The read side has to match, so the cast in `createFromParcel` gets the same type argument. Because of erasure, that cast only checks the outer type, which is why the existing comment only promises a throw on null or another type. The element type is not checked at runtime. The writing side and every construction site of `LCAdvancedFilterArgs` probably need a look to confirm they pass a field of this type. A parcel round-trip test should check that the model inside comes back equal.